The newInstance factory in GYMyFrag stores each fragment it creates in a static field, and the same happens in other fragment classes such as HomeTuiJianFrag. This keeps the latest fragment, and its view, alive after it is gone and lets callers share an instance they should not. Each newInstance call should simply return its own fresh fragment, with nothing held at class level.

Right now GYMyFrag.newInstance assigns the new fragment to a static field, fragment, and then puts the type argument into a Bundle. Each call overwrites the field, so it only ever holds the most recent fragment. A static reference outlives the fragment's lifecycle, so it can keep a detached fragment, its binding and its context from being collected. It also allows shared state across instances, for example when several GYMyFrag tabs are built with different types. HomeTuiJianFrag has the same pattern with imagePageFragment.

The fix is to make the reference a local variable inside newInstance and delete the static field. The factory's behaviour stays the same: each call still builds a new fragment with its arguments. Before deleting the field I need to check the project for any other code that reads GYMyFrag.fragment or the similar statics in other fragments. Anything that does would have to get the instance some other way. A useful test creates two instances with different types and asserts that they are distinct objects with their own arguments.